The product screen has no shared piece that presents a track offer. Wherever a product is offered, the screen should show the product's title, how many tracks it contains and its location on a small map card. Below that comes the one action that fits the product's state: start the track once it is owned, plus a way to pick among tracks when there are several; unlock it when it is free; otherwise buy it. A spinner shows while work is in progress, and a visit already under way can be finished. This keeps the offer consistent with the rest of the screen.

This file already holds small shared composables for the product screen. ActionButtons, for example, lays out an optional cancel TextButton and confirm Button in a Row, and LocationCard probably draws a titled place from a LatLng. Nothing here yet puts a product's title, track count, location and state-dependent button together. Callers would otherwise each rebuild that block and decide on their own which button wins. So I want one stateless composable, TrackOfferContent, that receives plain flags and callbacks and owns only the layout and the choice of button.

The choice is a single `when`, and its order is the main decision. isLoading comes first, so the spinner replaces every button inside the `when` while work is in flight, even for a purchased product. isPurchased comes before isFreeProduct, so an owned free product shows Start rather than Free again. Buy is the fallback. Start is enabled only when isNetworkAvailable is true. The other buttons stay enabled, because their handlers deal with failures themselves. The track-choice TextButton appears only when trackCount > 1, since a single track needs no choice. The Finish button depends only on visitTask being non-null and sits outside the `when`, so it also shows during loading. onAction returns Any, so I wrap it in a lambda instead of passing it as the onClick directly.

I am keeping the composable free of view-model types and passing latitude and longitude as doubles, so the caller decides where the state comes from and previews stay simple. The column fills the width with 8.dp spacing, matching ActionButtons. The title uses 18.sp SemiBold and the count line 14.sp, with the count built from trackCount and the tracks string. CircularProgressIndicator needs a new import. I still need to check that Column, FontWeight, sp, fillMaxWidth and LatLng are already imported here. I also need to confirm that the string resources tracks, button_start, price_free, button_buy and button_finish exist, and that LocationCard takes a title and a LatLng in that order.

A compose UI test should pin down four things. Loading shows the progress indicator and no Start, Free or Buy button. A purchased product shows Start, enabled only with the network up, and the track-choice button only for more than one track. A free, unpurchased product shows Free and calls onUnlockFreeProduct, and the remaining case shows Buy and invokes onAction. Finish appears exactly when visitTask is given.